In the sync handling code, the integer read from position 2 of each queued sync record is called `seqNo` throughout. It is not a sequence number. It is compared against 1, 2 and 3 to choose between inserting a new item, updating an existing one, or removing it. Anyone reading or extending the sync logic is misled by the name and may think ordering matters. Please rename it everywhere it is read, passed or checked, so the code says what the value means. Sync behaviour must stay exactly the same.

The method that pulls the next pending entry from the acknowledgement queue reads four fields from the record. Position 2 is an int, position 3 the item type, position 4 an account-type string, and position 5 a TLV-encoded payload. All of them are handed to `applySyncResult`. The int from position 2 is stored in a local called `seqNo` and passed on under that name. `applySyncResult` and `applySyncItems` also call their first parameter `seqNo`.

Looking at how the value is used, it never orders anything. For item type 20, a value of 1 inserts the user profile record and counts it under "Items (NEW)". A value of 2 replaces it and counts it under "Items (UPDATE)". For type 70, and for each element of the list in the type-80 branch of `applySyncItems`, a value of 3 deletes the instrument and counts "Items (REMOVE)". A value of 1 saves the instrument unconditionally. A value of 2 saves it only if an "inst_obj" record already exists for that uid. Any other value does nothing. So the field is clearly a change kind: new, update or remove. The name `seqNo` invites a reader to treat it as a counter, and someone might even reuse it that way.

I'll rename it to `changeType` in all three places: the local in the queue-draining method, the parameter of `applySyncResult`, and the parameter of `applySyncItems`. Every comparison and the forward call from the default branch of `applySyncResult` into `applySyncItems` get the new name. I could also replace the literals 1, 2 and 3 with named constants, which would arguably read better. That would introduce new identifiers and widen the change, though, and the task is only about the misleading name. I'll keep the literals untouched so each condition stays visibly identical to before.

The tricky spots are the double-negated conditions, such as `(... ) == false` in `applySyncResult` and `!((...) == false)` in `applySyncItems`. They are awkward, but tidying them risks flipping a branch. I'll rename inside them and leave their structure exactly as is. The type-70 branch also reassigns the `accType` parameter from the payload. That has nothing to do with this rename and stays the same.

Both methods are public, so callers elsewhere could depend on them. A parameter rename doesn't affect Java call sites, because arguments are positional. Still, I'll search the project for other readers of position 2 of the "sync_ack" records, or comments mentioning a sequence number, so the terminology stays consistent. Probably nothing else needs to change.

This is a pure rename, so the existing behaviour is what a test should pin down. Given an item-type 20 payload, change type 1 should insert into "user_profile" and 2 should replace it. For type 70, 3 should delete and count a removal. Type 2 with no existing "inst_obj" record should be a no-op. Type 1 should save and update the "Bank Account" and bill counters as before. Running those cases before and after, and confirming the `syncItems` counts match, shows nothing shifted.